Each checkClockDrift method in ScratchHelper, from checkClockDrift1 through checkClockDrift9, is meant to compare a baseline wall-clock reading with one later reading and print one of three messages. Instead, the "<" test and the "==" test each take their own reading. As a result, the printed message can contradict what actually happened. For example, a second read equal to the baseline can still end in "Ok, time still moving forward". The three branches should be decided from a single later reading, so the output honestly reflects how the clock moved. The comments should describe that behaviour.

Right now every checkClockDrift method stores `System.currentTimeMillis()` in `curMillis`. It then calls `System.currentTimeMillis()` again inside the first `if` condition and a third time inside the `else if` condition. So up to three distinct instants are involved, and each branch test sees a different one. The doc comment on checkClockDrift1 even describes this as "two later reads, one per test". Its inline comment admits that the else branch "can follow an earlier read that was equal, since each test reads the clock again."

That is the defect. Because of millisecond resolution, the second read often equals the baseline. That read fails "<", and if the clock ticks before the third read, that read fails "==". The method then prints "Ok, time still moving forward" when "Time stood still!" was the accurate outcome for the first comparison. Worse, if the wall clock is set back between the second and third reads, a third read below the baseline also fails "==" and lands in the else branch. The forward-moving message then prints for a backward jump. The else branch currently means "neither test happened to match", not "the clock moved forward".

The fix I want is to take exactly one later reading, hold it in a local, and run both comparisons against it. Then the three branches partition the outcomes cleanly: strictly less, equal, and strictly greater. Two alternatives are tempting. One is switching to `System.nanoTime()` for a monotonic source. That would make the "Time travelling" branch unreachable by design and change what these methods are about, which is the wall clock, as the existing comment stresses. The other is folding the nine copies into one shared helper, since they are clearly identical. That is a reasonable cleanup, but it changes the shape of the class beyond the bug. I'll keep each method self-contained and fix them uniformly.

On edge cases: with a single read, a later value below the baseline, as after a backward clock adjustment, always reaches the "Time travelling" branch. Equal values always print "Time stood still!", and only a strictly later value reaches the final branch. The first read still has no ordering guarantee relative to the second. That is intended, and the existing comment about `currentTimeMillis` making no ordering promise stays accurate.

The comments must change with the code. The checkClockDrift1 doc should say one later read is used by both tests. The "==" comment should refer to the second read rather than the third. The else comment should simply say the second read is later than the baseline, dropping the caveat about re-reading. The checkClockDrift2 doc should stop claiming independent reads. The same three-read pattern probably exists in other clock demo classes in the project, and those need the same correction and comment updates so the explanations stay consistent.

Testing is awkward, because these methods call the static clock directly and only print. A meaningful test would need to control the sequence of readings: baseline 1000 then 1000 must print "Time stood still!", 1000 then 999 must print "Time travelling, woo hoo!", and 1000 then 1001 must print the forward message. It should also pin that only two clock reads occur per call. Without a clock seam, I'd at least capture stdout and assert that exactly one of the three messages appears per call.